Transaction 4 of the TV input manager binder interface returns the content rating systems known to the manager. The interface still declares it as getHardwareList, though. A default getContentRatingSystemList only forwards to that method. Anyone implementing the interface has to override a method whose name says "hardware" to supply rating systems. Our own service does exactly that, with a comment explaining the mismatch. Callers should keep using getContentRatingSystemList, and implementers should override a method of that same name, so the interface says what the transaction does. Transaction 4 must keep working as before on the wire.

Today the interface declares an abstract getHardwareList(int userId) returning an ArrayList. A default method, getContentRatingSystemList, exists only to call it, and its doc comment says it covers the content rating systems for transaction 4. The stub routes TRANSACTION_getHardwareList, defined as FIRST_CALL_TRANSACTION + 4, to getHardwareList. It reads the userId after enforcing the interface token and writes the result with writeTypedList. The proxy sends the same transaction code. The service implementation overrides getHardwareList and returns an empty list, with a comment saying transaction 4 is content rating systems. The behaviour is right, but the name is wrong at every layer. The forwarding default works around that rather than fixing it.

I will make getContentRatingSystemList the abstract method and drop the forwarding default entirely. I could instead flip the direction, keeping getHardwareList as a default that forwards to the new name. That still leaves two names for one transaction, one of them misleading, and an implementer could override the wrong one. A single method per transaction keeps the stub and the proxy honest. For the same reason I will rename the transaction constant to TRANSACTION_getContentRatingSystemList. The stub's switch case and the proxy's transact call will use it, and the stub's local result variable gets a name that matches its contents.

The constant's value stays FIRST_CALL_TRANSACTION + 4 and the descriptor string is untouched. Wire behaviour between the proxy and any existing remote stays the same. The reply is still written with writeTypedList after writeNoException. Removing getHardwareList breaks compilation for every class that overrides or calls it. The service in this app has to be renamed in the same change, keeping its empty-list body. Other implementers or callers elsewhere in the project still need a look and probably need the same rename. The proxy's local _result is still typed as ArrayList<TvHardwareInfo>, and that element type deserves a separate look, since the list carries rating systems.

A test should drive the stub's onTransact with code FIRST_CALL_TRANSACTION + 4 and a valid interface token. It should check that getContentRatingSystemList receives the userId and that the reply holds no exception followed by the typed list. A round trip through the proxy against the service should return an empty list. Another check should confirm that the proxy sends exactly transaction code 4 past FIRST_CALL_TRANSACTION, so the rename cannot silently shift the numbering.